The API session has several names for one action. Requests can be queued through `a` or `add`, and the account id can be read through `getUserId` or `e`. The opaque names make call sites hard to read. I want every caller to use one clear, descriptive name for each operation, so the duplicate aliases can go away.

ApiSession currently exposes `a(request)` and `add(request)`, which both just forward to `addRequest`. It has `getUserId()` and `e()`, which both return `getAccountId()`, and it has an empty `c()` that stands for "make sure the queue runs". In this file, ChatWindow queues its requests through `HKBUService.g().g.a(...)` and `HKBUService.f().g.a(...)`. Other screens use `session.add(...)`, `getUserId()`, `e()` and `c()`. I could keep the aliases and deprecate them, but that leaves two spellings alive. I'd rather drop them and point every caller at `addRequest`, `getAccountId` and a renamed `start()`.

In ChatWindow that means three call sites switch from `.a(request)` to `.addRequest(request)`. Each is a pure rename, so behaviour is unchanged. StartGroupChat, GroupDetailPage, ChatProfileActivity, CallHistoryDetailFragment and AppSettings need the same treatment. The main risk is a missed caller, and the compiler will catch that once the aliases are deleted. A test should confirm that a request queued via `addRequest` is still sent and that its callbacks still fire.